The transaction-action class in app.constraints is very hard to read or safely maintain. Its dispatch cases cast to and call types named only by short letter-and-suffix identifiers, such as Q0.c_2, n0.a_2 or K_2, with methods like a0, H and Q. A reader cannot tell which DAO, entity, connection or statement a case deals with. Each case should instead refer to the real WorkManager, Room/SQLite, coroutine and webview plugin types and members by their descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today DatabaseTransactionAction switches on its kind field and reads two captured values, first and second, plus the invoke argument. Case 0 cancels a job and hands a constraints state to a channel. Cases 1 through 4, 7 and 8 insert one entity through a DAO's insert adapter on a connection. Case 5 runs "UPDATE workspec SET state=? WHERE id=?" and returns the changed-row count. Case 6 writes serialized output data. Case 10 removes a runnable from a handler. The default case completes a JS prompt from a result. All of it is written against cryptic identifiers, so nothing in the code says what each step does. The only clues are the SQL strings and the comments.

The cause is naming, not logic. I want to rename the imports and the member accesses to the descriptive types: Job/JobImpl, ProducerScope/ProducerCoroutine, ConstraintsState, the androidx.work.impl.model DAOs and entities, SQLiteConnection and SQLiteStatement, WorkInfo.State, Data, HandlerContext/ResumeRunnable, and WebChromeClientImpl, ResultCompat and ProxyApiRegistrar. Calls map one to one. a0 becomes prepare, d becomes bindLong, H becomes bindText, f becomes bindBlob, Q becomes step, and dao.b.c becomes dao.insertAdapter.insert. Helpers such as a.a_2.R, n4.a_2.W and android.support.v4.media.session.a_2.v become WorkTypeConverters.stateToInt, Data.toByteArray and SQLiteConnectionUtil.getTotalChangedRows.

I could also fold the six near-identical insert cases into one generic path, or merge the two UPDATE cases. I won't. The task is to keep behaviour, and each kind index is probably relied on by whoever builds these actions elsewhere, so the switch shape stays. The same goes for apparent oddities. The unused defaultData local in case 6, reporter.getClass() before the static logError call, and the Objects.requireNonNull on the error all stay. Removing them is a separate change.

Some details must survive the rename. Case 5 binds parameters starting at index 1, reads the changed-row count on the same connection before close, and closes the statement in finally, so a throw during binding or step still releases it. Case 6 also closes in finally. Case 6 passes arguments in a different order to bindBlob than the old f call did, and the new call puts the index first, so I must check that mapping carefully rather than just swapping names. In case 10, removeCallbacks runs whatever the cause, including null. The default case confirms a non-null value, cancels on null, and reports failures via the registrar.

Other files must move in step, because they use the same types. ConstraintCleanupTask switches to SharedNetworkCallback and BaseConstraintController/ConstraintTracker, CallerRefreshScheduler switches to Constraints, NetworkType and WorkSpec, and NetworkConstraintController switches to ConstraintController and CallbackFlowBuilder. Imports here need to match the real package paths, and case 0's declared type Job with cast JobImpl must still compile against cancel(null). I still need to check the remaining callers across the project so that no old identifier survives.

A test should pin down the observable results per kind. Case 5 returns the Integer row count for an existing and a missing id, and closes the statement even when binding throws. Case 6 stores the byte form of the data for the given id. The insert kinds each leave a row in their table. Case 10 removes the callback with a null cause. The prompt kind calls confirm or cancel, or routes the failure to the logger.